The reader's bottom-banner reloader imports AndroidSchedulers, Disposable and Function0 from packages with unclear names that don't match the RxJava, RxAndroid and Kotlin libraries the project builds against. It should resolve against the real libraries so it compiles and banner reloading keeps working.

This class reloads the reader's bottom banner every periodTime ms while no pause bit is set. It uses AndroidSchedulers for main-thread work, holds a Disposable for the scheduled job, and takes a Function0 callback. Those types come from b.a.a.b, b.a.b and d.f.a. These package names are unclear and don't line up with the io.reactivex and kotlin packages the rest of the project is moving to. The same mismatch shows up in the other reader, ad and flash classes being fixed alongside, so this is one consistent cleanup, not a local quirk.

I'll point the imports at io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and kotlin.jvm.functions.Function0. The class bodies stay as they are. Elsewhere, some files also call single-letter methods such as a() or c() that need renaming to mainThread(), observeOn or subscribe. This file's body probably already uses the real method names, but I still need to check every call site here against the library API before trusting the import swap alone. The main check is that the module compiles. Beyond that, a test should confirm that the periodic reload still runs on the main thread, stops while a pause bit is set, and that the Disposable is disposed when the lifecycle ends.